The local variables in the binding implementations are hard to read. In the star search item binding, the values read from the entry are held in names such as uEntryThumb_vertical, uEntrySite, uEntryNickname and uEntryFullname. Similar opaque names appear in the news, show hero, category and login bindings. These names make it hard to see which entry field feeds which adapter. I want each local to be named plainly after the field it holds, with no change in behaviour, so the binding code is easier to review and maintain.

Today executeBindings in the star search item binding declares four String locals with a "u" prefix and sets them all to null. When the 0x28 mask is dirty and entry is not null, it fills them from getThumb_vertical, getSite, getNickname and getFullname. Under the same guard as the adapter block, they then go to bindPortraitImage and setNickNameWithFirstName. The prefix carries no meaning I can find in the code, and the other bindings use different, equally unclear prefixes (eventEntryThumb, viewComEntryViews, tvViewCountEntry3Int, stringValue). There is no single convention to follow.

I'll rename the locals to a plain scheme: "entry" followed by the field name, so entryThumb_vertical, entrySite, entryNickname and entryFullname. For a value taken from a flow, the name follows the read path, as in dynamicLogoViewModelLogoAppUrlGetValue. I'm keeping the underscore in entryThumb_vertical because it matches the getter name and keeps the link to the model field obvious. Only names change. The null defaults, the dirty-flag masks, the null check on entry and the order of the adapter calls all stay as they are. A null entry still passes nulls to both adapters, and the existing comment about that stays accurate.

The same renaming has to be applied in ItemComponentNewsBindingImpl, ItemShowHeroBindingImpl, FragmentLoginNavNewPasswordBindingImpl, the sw540dp category binding, and probably other bindings. In each file every use of a renamed local must be updated, or it won't compile. Compiling the module is the main check. A useful test binds an entry, then a null entry, and asserts that the image and name adapters get the same arguments as before, including the null case.